The presenter method parameters and locals in the file-list code have confusing names. In the Mstar video presenter, downloadFiles and deleteFiles call the adapter "m", and the download dialog is held in "dialog1" even though there is only one. Across the abstract presenters, the FragmentManager parameter of downloadFiles is called "activity" or "fragment" in various places. Because of this, readers misread which argument is which, and one class comment wrongly says downloadFiles takes an activity. Please make these names describe what they hold and keep them consistent across the presenter family. Behaviour must not change.

Right now MstarVideoPresenter.downloadFiles takes a CameraPhotoAdapter named m. It walks m.getDevices() from the last index down to the first. Each selected device whose file is not already under the hard-coded Movie download path becomes a DataFile. If at least one DataFile results, a VideoDownloadDialog named dialog1 is built with the "Movie" source and m as the recorder, and then shown. deleteFiles also uses m inside its confirmation handler. It loops backwards, checks getSelect on each device, fires a "del" request per file, and in the success callback removes the device from m.getDevices() and calls notifyDataChanged. None of this logic is wrong. The trouble is only that a one-letter name and a numbered dialog variable hide the roles.

This is a naming problem, not a logic problem. The abstract parents give the real meaning away. MstarSettingsPresenter declares deleteFiles(CameraPhotoAdapter adapter, Activity activity), and in the same declarations names the FragmentManager argument of downloadFiles "activity". That mistake then carries into the class comment, which says downloadFiles "takes the activity first". I'll rename m to adapter and dialog1 to dialog in both methods here. I'll also do the same in MstarEventPresenter, rename the callback parameter in MstarAlbumPresenter to adapter, and call the FragmentManager parameter fragmentManager in every abstract presenter: Mstar Live, Playback and Settings, Hi Live, Playback and Settings, Thumbnail, and EventFile. I'm keeping the existing "callback" name where the type really is PlaybackCallback, since there it is accurate.

I could pull the duplicated backward-walk-and-build-list logic into a shared helper, because the Mstar video, event and album presenters repeat it almost word for word. But they differ in folder path, source label and even casting. Merging them would be a behaviour-touching refactor mixed into a rename, so I'm leaving the structure alone. The comments also need fixing. The MstarSettingsPresenter comment should say downloadFiles takes the fragment manager first. The HiPlaybackPresenter comment should say that deleteFiles takes the callback first and downloadFiles takes it last, rather than describing "opposite orders" involving an activity.

The edge cases are about not breaking closures. The lambda in deleteFiles captures the adapter parameter, which is declared final, so the renamed adapter must stay effectively final for the capture to compile. Inside that handler there is also the redundant double check, cameraDevice.getSelect() followed by adapter.getDevices().get(i - 1).getSelect(). I'll keep it as is rather than quietly change it here. I also need to make sure no local or field named adapter already exists in these scopes, which would shadow or clash. Parameter names are not part of a Java override signature, so subclasses and call sites compile regardless. Still, other implementations of these abstract methods, probably including the Hi presenters, should get the same names for consistency, and I still need to look through them.

A test should confirm that behaviour is unchanged. For a set of selected and unselected devices, some already downloaded, downloadFiles should build the same DataFile list in reverse adapter order and show no dialog when the list is empty. deleteFiles should remove only devices whose delete request succeeds, and call notifyDataChanged for each one removed.